After every map change the server loads the player's mails again (message 202), and each stored mail ends up in the player's mail cache a second time, so the mail list grows with duplicates. Each stored mail should appear once. Separately, the client expects the mail list entry to carry its identifier under the key "mailId", not "id".

Right now Mail has no equals or hashCode, so it uses object identity. When mails are loaded again after a map change, the 202 path builds fresh Mail objects for the same stored rows. The duplicate check in Player.addCacheMail that should skip an already-cached mail therefore sees them as different and adds them again. The cleanest fix is to make two Mail instances equal when they share the same id, since id is what identifies the stored mail. I'd rather do that than add an id lookup in Player, because any contains or set-based check then works as-is. hashCode returns id to match. I still need to look at how addCacheMail checks for duplicates. Whether mail ids are unique in storage also needs a check, since two distinct mails with the same id would now collapse into one.

While I'm in serialize, I'm renaming the key for the mail's id in the list entry from "id" to "mailId", which is what the client reads. That is a wire-format change, so client code that still reads "id" would break. A test should load the same mail twice and confirm the cache holds it once. It should also check that serialize puts the id under "mailId".